In the QA web view screen, a failed page load only keeps the error message up if the failure was a connection error. Other errors, such as a timeout or a host lookup failure, let the broken page reappear once loading finishes. Any load error should keep the error text showing instead.

Right now onReceivedError stores errorCode in mErrorCode, hides the WebView and shows the error text. onPageFinished then makes the view visible again unless mErrorCode equals -6, which is ERROR_CONNECT. The field starts at -1, and any other negative error code passes that check. So onPageFinished brings the failed page back and hides tv_load_error. Adding more specific codes to the check would be fragile. WebViewClient error codes are negative, so 0 can stand for "no error received."

I'll start mErrorCode at 0 and make onPageFinished show the page only when it is still 0. The comments in both callbacks need to say "load failed" rather than naming only connection failure. One thing to check is whether mErrorCode is reset before a reload. If it isn't, a retry after an error would stay hidden, and that needs a look. A test should show that a timeout keeps the error text visible, and that a clean load shows the WebView.